The message handler in VpnPayFragment uses placeholder local names such as order2 and intent2. They hide what the values are: the string that feeds the pay QR page, and the intent that opens the H5 charge screen. The variables should be renamed to say what they hold, so the payment flow is easier to read and maintain. Behavior must stay exactly as it is.

In the handler's switch, cases 2000 and 2001 cast message.obj to a String called order2. That value goes to PayQRCodeFragment.showPayQRCode together with message.what and SdkConfig.messageBaseUrl, and this fragment is set as the pay listener. Case 1989 builds a charge intent with Navigator.buildH5ChargeIntent and stores it in intent2 before calling startActivityForResult with request code 1. The numeric suffixes suggest these are second copies of something, which they are not. I'll name them by what they hold: qrContent for the QR string and chargeIntent for the charge intent. The call order, arguments and request code stay the same.

This matches the naming cleanup going on across other files, such as the interface and parameter renames and show2 becoming showDialog. Locals declared in a case share the whole switch block's scope, so I only need to check that the new names don't clash with other variables in the same switch scope. Since this is a pure rename, compiling is the main check. A test would confirm that the QR page still receives the same message code and string, and that the charge flow still starts with request code 1.